The four app-wide flags that coordinate rebuilding the bin list and the recover list have names that say nothing about what they do. The names are isSaleDay, rebuildDone, scanRunning and notified. rebuildDone actually means "a rebuild is requested", and scanRunning means "the bin list is ready". This misleads anyone reading the service, the adapters or the tests. The flags need names that match their meaning. Behaviour stays exactly as it is.

In the service's periodic run, notified works as a request flag for the bin list. The tick clears it, applies the type switches and calls rebuildBinList. It then sets scanRunning to true, but only if no new request came in during the rebuild. rebuildDone and isSaleDay work the same way for the recover list. When a file is protected or auto-clear removes files, notified is set and scanRunning is cleared. The adapters set rebuildDone and clear isSaleDay when a position is out of range. So each list has a request flag and a volatile ready flag, and the current names hide both the pairing and the direction. "rebuildDone = true" reads as the opposite of what it means.

I am renaming them to binRebuildRequested/binListReady and recoverRebuildRequested/recoverListReady. Every assignment keeps its value, and the order of clear, rebuild and recheck in the tick stays the same. That ordering is what lets a request raised mid-rebuild be handled on the next tick, so I must not reorder it. The volatile modifiers stay on the two ready flags. The request flags stay non-volatile as they are today. All reads and writes move together: the declarations and reset in App, the reset in AppDriver, both ArchiveAdapter and ArchiveAdapter2 paths, and every waitFor in ServiceRecoverTest. While I'm in ArchiveAdapter2, the drawable field pageCount gets a clearer name, typeCode.

The existing tests already pin down the behaviour: both ready flags become true after the first pass, and the bin list drops an item after auto-clear. They only need the new names, and they should pass unchanged otherwise.